The trip-history database helper and the address database helpers call the logger through names that say nothing: a class `com2` in package `b`, obtained with `for__2()`, with methods `do_`, `do__4` and `do__5`. Address elements are the type `aux`, read through `case_()`. Nobody reading or reviewing this code can tell which call logs at which level, or what an address element is. The helpers should refer to the logger, its log calls and the address type by names that say what they are. Behaviour must not change: the same messages, flags and error handling.

Right now the trip history helper keeps a field of type com2, filled from com2.for__2() in its private constructor and installed with Thread.setDefaultUncaughtExceptionHandler. Throughout the class it calls do_(boolean, String) for start and end traces, do__4(String, Exception) when JSON serialization or deserialization fails, and do__5(boolean, String, Exception) in the catch blocks around database work. Several of those catch blocks then drop and recreate the table. In addAddressTripToHistory it loops over od.getAddressList() as elements of type aux and casts each one's case_() result to SerializedLimeAddress.

The logic is fine. What is wrong is the names. Nothing in com2, do__4 or case_ tells a reader what the call does, so the comments in this file end up explaining the names. The logger class and the address class are getting meaningful names across the project: AppLogger in lime.taxi.key.lib.utils, and Address in lime.taxi.key.lib.ngui.address. This file has to follow, or it stops compiling.

The mapping I'm going with is for__2 becomes getInstance, do_ becomes log, do__4 becomes logError, do__5 becomes logThrowable, and case_ becomes serialized. Elsewhere do__3 becomes info, which this class doesn't use. Most of the edit is mechanical, and that is the point. I want the arguments to stay exactly as they are: the true or false first flag, the message strings (misspellings like "searialization" and "deleteTripHistiry" included) and the exception objects. If I fixed typos or reworked the error handling here, log output and behaviour would change inside what should be a rename, and the real change would be hard to review. The uncaught-handler line stays too, since AppLogger still has to be an UncaughtExceptionHandler. The drop-and-recreate behaviour also stays untouched.

One comment in the address loop names case_() in its text. I'll update it to say serialized(), so it doesn't point at a method that no longer exists. The cast to SerializedLimeAddress stays, and so does the note that a failed cast is caught and leaves the address list null. I'm only changing the element type in the for loop. getAddressList() on ComposingOrderData probably has to return a list of Address after the rename, and that still needs a look.

Other places have to move in step. LimeTaxiAddressWorkDBHelper and LimeTaxiAddressLoadDBHelper get the same logger swap, and their ClientApplication.do_() call becomes getInstance(). LimeUpdateAddressReceiver and the abstract base helpers for address detail, place category, place and street category get the same logger swap. I still have to search the rest of the project for leftover references to com2, aux, for__2, do__4, do__5 and case_, because any one of them will break the build. I also need to make sure no other class already has a method with one of the new names that would clash.

To test this I'd first check that the project compiles, since that is most of the safety net for a rename. Beyond that, a test should pin down that addAddressTripToHistory still serializes Address elements into HistoryTripSerializableAddresListRec. It should also check that updateTripHistoryAtEndSucc still writes the tripinfo JSON, and that a failure inside the try still drops and recreates the table. Comparing log output before and after for the same actions would confirm that every message and flag survived unchanged.